The rounded-rect mask this image transformation draws over avatars comes out cropped, misplaced or stretched whenever the source region differs from the output size. The whole mask should always cover the output. Images cached with the old, wrong mask should not be reused.

In the transform, I build the mask with MaskBitmaps.createRoundedRect at exactly targetRect's width and height, using the cornerRadius converted from dp. Then I draw it onto the canvas with sourceRect as the source rectangle. sourceRect probably describes the region taken from the incoming image, not the mask's own bounds. So whenever it differs from the mask's 0,0 to width,height, Canvas samples the wrong part of the mask, or an out-of-range part, and scales that into targetRect. The corners end up clipped or skewed. Since the mask already matches targetRect, I should pass null as the source rectangle so the whole bitmap maps onto targetRect.

Glide caches by the transformation ID, which ends with VERSION. Bitmaps transformed by the old code would otherwise still be served, so I bump VERSION from 1 to 2. equals and hashCode need a look to confirm they go through ID. A test should use a source region that differs from the output size and check that the mask's rounded corners land exactly on the edges of the output.